The catch block in ActionTool's action-invocation path keeps the unwrapped exception in a local called `e1`. That name says nothing about what the variable holds, so the rollback and rethrow logic is harder to follow than it needs to be. Rename it to reflect its role as the underlying cause, with no change in behaviour.

In the catch for Throwable, the code copies `e` into `e1`. If it is an InvocationTargetException, it swaps in the target exception. It then rolls back and returns any connection, passes `e1` to onCatchException, and either handles a non-null result as a business error or rethrows: directly if it is an Exception, otherwise wrapped in a new Exception. The name `e1` reads like a throwaway copy of `e`. In fact, after the unwrap it is the action's real exception, and the nearby comment says so. Calling it `cause` makes that obvious at each use: the instanceof check, the onCatchException call and the rethrow.

This is a rename only, confined to this catch block. No logic, ordering or messages change. I also considered renaming `e` itself, but the wrapped-versus-unwrapped distinction is the point, so the two names should stay apart. I need to make sure `cause` does not clash with another local in scope here. Existing tests covering InvocationTargetException unwrapping and non-Exception Throwables being wrapped should pass unchanged. No new test is needed.